Across the list fragments, the pagination bounds are held in fields called maxCount and maxIndex. maxCount actually holds the total page count and maxIndex the total record count, so the names mislead anyone reading the load-more checks. Readers have to rely on comments to learn what each one means. Rename them so each name says what it holds, with load-more behaviour left exactly as it is.

In this fragment, onNext parses lookHistoryList.totalPage into maxCount and totalRecord into maxIndex. The load-more handler then ends paging with loadMoreEnd(true) when pageIndex > maxCount or the loaded size is below pageSize. It calls loadMoreEnd() when the size is at least maxIndex, and otherwise advances pageIndex. "Index" for a record total and "count" for a page total invert what a reader expects, which is why comments had to explain them. I'm renaming them to totalPages and totalRecords and updating those comments to match. The comparisons stay identical: strict greater-than on pages, greater-or-equal on records, and the pageSize short-page check.

The fields appear to be shared through RootFragment. I see the same pair in LookApplyAllFrag, AgentBuild2Frag, AgentAttentionFrag, MyDynamicFrag, AgentBuildFrag, BuildFrag and DynamicFrag, so every user has to change together or the build breaks. Other subclasses probably use them too, and I still need to search the project for them. Adding accessors isn't warranted for a pure rename. A test should pin the stop points. With pageSize 10 and 25 records, three pages load and then loading ends. A short first page ends with the footer hidden.